The country statistics panel draws through a set of project-local graphics types: a batch class with the unclear name j_2 and one-letter methods, plus a private point, image-region and spline type. The rest of the UI is moving to libGDX's own sprite batch, texture, vector and Catmull-Rom spline classes. This panel has to follow, or it no longer fits the screens and widgets around it. Once moved, it should look and behave exactly as it does now: same clipping, tab tints, line thickness and smooth chart curves for the country and its peers.

Today the panel's public drawing entry points, draw, drawTab, drawLine and drawChart, all take a j_2 batch. Inside them the code calls batch.A() to flush around the scissor region, batch.D(color) to tint, and batch.v(...) with an image region to draw a rotated quad. The chart stores samples as Point2 and smooths them with CurveSpline<Point2>. These names say little about what they do. The surrounding code is already switching to libGDX types: the tutorial overlay now uses Vector2, Rectangle and Texture, the scenario select screen holds a SpriteBatch, and the diplomacy panel's drawTaxBar takes a SpriteBatch and calls setColor. This panel has to match, because its batch is handed to Ui.drawBox, to image draw calls and to child widgets.

The mapping is mostly one-to-one. A() becomes flush(), D(color) becomes setColor(color), and Point2 becomes Vector2. The flush before the scissor is enabled and the flush before glDisable(3089) both have to stay exactly where they are. Otherwise queued sprites get drawn under the wrong clip, and the comment about later drawing staying clipped would describe a real bug.

drawLine needs the most care. The old v call took the region, the position, the origin, the size, the rotation and the source width and height, plus one flip flag. SpriteBatch's full Texture overload also wants scaleX and scaleY, a source x and y, and two flip flags. I pass a scale of 1, a source origin of 0,0, the texture data's own width and height, and false for both flips. The origin stays at 0 and halfWidth, and the start stays offset by halfWidth, so the line is still centred on its thickness and rotates about its first point. The pixel image is now read through a texture field on the image entry rather than image. That field has to exist on the image manager's entry type, which still needs a look.

For the spline I could wrap the old curve type so it takes Vector2, but that keeps a private class alive for no gain. CatmullRomSpline is the stock equivalent. I build it with continuous set to false, because the code already pads the samples: it extrapolates one control point before the first sample and one after the last. With an open spline those padding points only shape the ends, so valueAt at 0 and at 1 should land on the first and last real samples. That matches what the padding comments intend. The sampleCount >= 4 and pSampleCount >= 4 guards stay, so fewer samples never reach the spline. The step count stays at the smaller of plotW and 120.

A shim subclass named j_2 on top of SpriteBatch would avoid touching the signatures, but callers in other files are changing their own signatures to SpriteBatch. Keeping two names for one batch would only hide mismatches. So I change every signature here directly. Callers of the static drawTab and drawLine elsewhere probably need the same update, and child widgets' draw(batch, 0, 0) must accept a SpriteBatch.

A test should pin down a few things. drawLine with a horizontal segment should draw a quad of length distance and height width, centred on the line, and a vertical one should rotate it by 90 degrees. The chart spline should start at the first sample and end at the last for both the country line and peer lines. The batch colour should be back to white after drawTab with an icon and after the peer checkbox mark. And after draw returns, the scissor test should be disabled.